The user profile screen has no way to open the business matching meeting form for the viewed user. It also cannot open the event's attendee list filtered by a tag picked on that profile. Both destinations already exist, but the profile needs navigation entries that take the arguments it has, so these actions work from the profile.

Right now the navigation directions companion has an entry that builds ActionBusinessMatchingMeeting from a component, user, type and origin. It also has toAttendees(eventId, title, userId: String?), which fills ActionAttendees's userId. The profile view model now emits UserProfileUIModel states, including BusinessMatchingComponents and NavigateToAttendees(eventId, userId: Int). In NavigateToAttendees the Int is really the picked tag id, not a user id. The fragment needs directions that match these states. I'm adding toBusinessMatching with parameter names that follow the profile's wording; it delegates to the same ActionBusinessMatchingMeeting. I'm also adding a toAttendees overload whose third parameter is an Int and maps to tagId.

Overloading on String? versus Int is a little fragile. The parameter is called userId only to mirror the UI model, so the doc comment has to say it is a tag. A literal null still resolves to the String? version, which keeps existing callers unchanged. I'm not renaming the existing entry or its parameter, so no other callers need touching. Tests should check that the Int overload puts the value in tagId and leaves userId empty. They should also check that toBusinessMatching passes all four arguments through in order.